The podcast media player is coming into the app, and it keeps process-wide singletons: a Room database, a repository and a service connection. Robolectric tests share one JVM, so these objects would carry over from one test to the next with a database or connection bound to an earlier app instance. Each test needs to start with clean podcast state.

Today the base class clears process state through resetProcessState. It runs reflection over a list of owner-class and static-field-name pairs (sDefaultInstance on WorkManagerImpl, sInstance on AppInitializer, INSTANCE on HttpClientInitializer and LocationService) and sets each to null. It then nulls RetrofitLocationInstance.api, tears down Glide and clears the GDPR preferences. Nothing touches the podcast singletons yet. The new PodcastsTest calls PodcastDatabase.getInstance(app) and assigns PodcastServiceConnection.instance itself, so without a reset a later test would reuse a database opened against a stale Application and a connection to a service that was already destroyed.

I'll add PodcastDatabase and PodcastRepository to the reflective list under the field name "instance". I'm assuming their cached instance is held in a private static field with that name; that still needs checking against the generated bytecode. PodcastServiceConnection.instance is assigned directly from the test, so it can be set to null directly. A good check is two podcast tests run in sequence, where the second must see an empty database and must bind its own connection.